The timing dialog's adapter reads the detail activity's timing list and current image index straight from its fields. The activity now offers these only through its accessor methods, so the adapter must use them. Picking a timing option must still show the same countdown text.

When an option is tapped, the click handler tells the listener, stores selectedPosition, and pulls the minutes list from activity.timingMinutes. It indexes that list with activity.imageIndex, turns the minutes into milliseconds (value * 60 * 1000L), formats the result with DateFormats.formatDuration into timeCountView, and refreshes the list. The activity side is probably being tidied so that this state sits behind methods, the same kind of cleanup the other adapters get. Code that still reaches into the old field names will then stop compiling. I will call getTimingValues() and getImageIndex() directly. The minutes-to-milliseconds conversion and the countdown-listener handoff stay as they are.

I need to check that NewsDetailActivity really has those two methods, with the list typed as ArrayList<Int> and the index as an Int. I also need to look for other callers of the old fields. The null checks and the !! dereferences in this handler keep their current shape. A test should open the dialog, select an entry, and confirm that timeCountView shows the formatted duration for the value at the current image index, for example 5 minutes shown as 300000 ms.